The circle detail presenter builds its background work with reactive calls whose names are unclear: imports such as c.a.a.b.AndroidSchedulers, c.a.d.Consumer and c.a.h.Schedulers, and chains like c.a.d_2.a(1).a(...).b(Schedulers.d()).a(...).c(...). Nobody can tell what each step does, and the code does not line up with the published RxJava 2 and RxAndroid API that other presenters are moving to. The presenter should use that standard API by its real names, with the same behaviour: work runs off the main thread, results arrive on the main thread, and subscriptions are still tracked for disposal.

Every network action in this presenter follows one pattern. judgeIsAdmin, initErWeiMa, the device remark change, getDeviceNowStatus, getDeviceFriendsIds, getSmartDeviceList, deleteSmartDevice, the friend delete, and the smart device add and rename all start from a single value. That is 1, or uid in the delete case. Each maps it through a Function<Integer, Integer> that calls NetApi on a worker. Each moves the result to the main thread and passes it to a one-argument Consumer, and each adds the resulting disposable to mDisposable. The logic inside apply and accept is sound. Only the plumbing uses the unclear short names.

Most of those names can be matched from their shape and from the typed pieces already imported. c.a.d_2.a(value) builds the source, so it is Flowable.just. The following .a(Function) is map. .b(Schedulers.d()) sets the thread the work runs on, so it is subscribeOn with Schedulers.d() standing for io(). .a(AndroidSchedulers.mainThread()) is observeOn. The final .c(Consumer) is the single-consumer subscribe, and mDisposable.a is add. The presenters in other places that use this same pattern map to the same calls, so I keep to that mapping. The one exception I notice is MallPresenter, which uses newThread(). Here I want io() everywhere, because these are blocking network calls.

The smallest fix is to swap the imports to io.reactivex.Flowable, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.functions.Consumer and Function, and io.reactivex.schedulers.Schedulers. Then I rename each call in the chain. I could wrap the repeated chain in a helper on BasePresenter. But the other presenters are being converted inline, call for call, and a helper would mix a refactor into what should be a pure rename. I leave the anonymous classes, the SEQ constants and the accept bodies exactly as they are. The only exception is the receiver and method names.

Some details need care. The friend delete must keep Flowable.just(uid), not just(1). Its apply ignores the argument, but changing the value would be a needless drift. All of these chains end in the one-argument subscribe, so none of them gets an error consumer. This is unlike DepartSelectPresenter, which uses the two-argument overload. I keep the overload the same for each chain and do not change error handling here. Whether these chains should handle errors is a separate question that needs a look of its own. mDisposable has to expose add, so it is probably a CompositeDisposable in BasePresenter. I still need to check that. The build also has to declare RxJava 2 and RxAndroid, or these imports will not resolve.

Outside this file, every other presenter that still imports from the c.a packages has to move at the same time. If they don't, the project ends up with two parallel reactive packages. I should search the project for remaining c.a.d_2, c.a.d. and c.a.h. references.

For tests, the first gate is that the project compiles against the real library. Beyond that, a unit test can install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It can then drive methods such as getDeviceFriendsIds or deleteSmartDevice with a stubbed NetApi and the mock view. The test should pin down that the right NetApi call receives the expected uid and SEQ constant. It should check that a non-zero return reaches the view through accept. It should also check that each call adds a disposable to mDisposable, so clearing the presenter still cancels pending work.